The activation-wait screen has two view models, one on the old UI mapper and one on the new, and each carries its own copy of the profile-status check that decides where the user goes next. The two copies can drift apart, and any fix to the routing must be made twice. Both screens should share one definition of this behaviour. Keep each screen's own dispatcher, so users see the same navigation and analytics as today.

Today each ActivationPendingViewModel's checkStatus launches through launchWithErrorStrategy and reads profileInteractor.getActualProfile().userData.status inside withContext. ACTIVATION_PENDING does nothing. ACTIVE logs events.pendingActivationCompleted() and navigates to RegPath.Main. Any other status navigates to RegPath.RegistrationPage(status). The bodies match except in two places. The old-mapper screen switches to ioDispatcher and passes only the block. The new-mapper screen switches to defaultDispatcher and also passes an empty error lambda. I want a single internal CoroutineScope extension in the activation_pending package that takes the interactor, the dispatcher, the coordinator, analytics and events. I'd rather not fold it into a shared base view model, because the two classes differ in everything else.

Passing the dispatcher as a parameter keeps each screen on the context it uses now, so neither screen changes behaviour there. The helper calls launchWithErrorStrategy with only the block. For the new-mapper screen that drops the explicit { }. I still need to check what launchWithErrorStrategy does when no error handler is given and whether that matches the empty lambda. If it doesn't, the helper should take or pass one. Both view models then drop their ProfileStatus import and the KDoc, which moves to the helper. A test should pin each branch: the pending status leaves navigation and analytics untouched, ACTIVE logs once and goes to Main, and some other status routes to RegistrationPage with that same status.